The car-mode grid uses large square cells, two columns in portrait and three in landscape, but nothing says how many cells one screen shows. Callers such as preloading and caching need that count, including the partly visible bottom row, so the first screen fills at once.

The layout constants already give column counts for the regular grid (5 in landscape, 3 otherwise) and for the timeline feed (3 in landscape, 2 otherwise). They give nothing for the car-mode grid, and nothing turns a column count into the number of cells visible on one screen. I add a car-grid column count that matches the feed's values. I keep it separate so the car layout can change later without moving the feed. A null configuration falls back to portrait, as the existing helpers do.

For the on-screen count I take cells as square, so each is the screen width divided by the column count. The number of visible rows is then heightPixels × columns / widthPixels, using integer division. I add one row for the row cut off by the bottom edge, then multiply by the column count. Math.max(1, widthPixels) guards against a zero width. The estimate ignores padding, spacing and system bars. When the rows fit exactly it counts one extra row, which is harmless for preloading. The callers still need a look.

A test should pin down two cases. A 1080×1920 portrait screen should give 8 cells. A 1920×1080 landscape screen should give 6.